A time-based type-location-independent demand carrier lets a transport time be set for a destination, and also for a destination and item type together. When both are set, the type-specific time should be used. No test checks this today. If the general time were used instead, deliveries would take longer and customer waits would be wrong.

The carrier tests already cover the failure when no transport time is set: an exception whose message contains "no transport time". Nothing covers the case where both a destination-wide time and a destination-plus-type time exist for the same holding point. I want to pin down that, for `myType` sent to `myIHP`, the type-specific time wins over the general one. I am only adding a test. I don't expect the carrier itself to need changes, though I should check how `setTransportTime` stores the two kinds of time.

The test reuses the class fixtures. It builds a `TimeBasedTypeLocationIndependentDemandCarrier` and attaches it to `mySupplier`. It gives `myIHP` a general time of 2.0 and a time of `Constant.ONE` for `myType`. Then it runs the model and asserts that `customerWait()` is 1.5 within 1e-9. With the same setup, that value should come from the one-unit time and not from the 2.0. Because the general time is set first here, a later test with the calls reversed would also show that the result does not depend on call order.